The sign-in use case's hooks are still named after the old verification-screen steps: email entered, verification viewed and verification retried. The reworked sign-in screens now talk about sign-in success, forgotten password and going back. The entry points should use the same vocabulary as the screens so call sites read consistently.

Right now `SignInUseCase` exposes `onEmailEntered(email)`, which tracks the email through `trackingRepository` and calls `trackEmailExistenceChecked`. It also has `onVerificationViewed()`, which calls `trackPasswordLogin`, and `onVerificationRetried()`, which calls `trackResetPassword`. The navigation host and the password screen are moving to names like `onSignInSuccess`, `onResetPassword` and a `BackRequested` event. The use case's verification-era names no longer match the flow that calls them. I am renaming the three methods to `onForgotPassword`, `onSignInSuccess` and `onBack`, and I am leaving their bodies alone, so the tracked events stay the same.

This is a pure rename with no wrapper or deprecated alias. Every caller, probably the view models behind the sign-in screens, has to move to the new names in the same step or it will not compile. I still need to check that each new name is wired to the user action that should fire its tracking calls. For example, `onBack` still ends in `trackResetPassword`, so that pairing needs a look. A test should pin down which tracker call each renamed method triggers.